The test helpers that simulate finger input on the pixel board send raw pixel coordinates, and those coordinates only land where intended on one board size. If the board's measured width changes, for example because the layout now stacks the toolbar, board, tools, Undo/Redo and the ad box without overlap, strokes and pinches hit the wrong cells or miss the board. Gestures written in test code should keep their meaning whatever width the board is measured at.

Right now `stroke` hands each point straight to `MotionEvent.obtain` as view pixels. `pinch` places its two fingers around x = 160, `span` apart, also in pixels. So every test that strokes across cells or pinches the board quietly assumes one specific width. Once the layout is laid out properly and the board's width differs from that, the same numbers hit different cells. The pinch centre also stops being the middle of the board. The cause is mixing test intent with pixel coordinates.

I want to keep the existing call sites and numbers unchanged. So I'll treat them as units of a 320-wide board and multiply by `width / 320f` inside the helpers, through a small private extension property on View. The other option, rewriting every call with computed pixels, would spread `width` arithmetic across the tests. Only x gets scaled in pinch, and y stays 0, which is also 0 once scaled. Stroke scales both x and y with the same factor. That works if the board is square, or if y is meant in the same width-based units. I'll state that in the doc comment. If the view is unmeasured, width is 0 and every point collapses to the origin, so these helpers only make sense after layout. The tests using them should still assert the same cells as before. The layout checks in the start test and the button line counts in the exit test are the ones that pin the new layout down.